ImageWidget no longer builds. It still calls getImageManager() and runOnUiThread() on its host, but the host now provides getImageLoader() and post() instead. Image loading in the widget, including the UI-thread hand-off of loaded and failed images, needs to work again through the host's current methods.

Right now ImageWidget gets its loader through host.getImageManager().loadImage(options, target) in two places: the simple URL load and the cached/thumbnail load. In the second path it also moves the success and error callbacks onto the main thread with host.runOnUiThread(Runnable). The host type has been reshaped. Callers like VideoView2 now reach images through getScope().getImageLoader().loadImage(...), so these calls probably no longer resolve. The fix is to rename to getImageLoader() and to schedule the callback work with host.post(...). Presumably that keeps the same main-thread guarantee, but I should confirm the host's post really targets the UI looper.

I'm keeping the anonymous ImageTarget<ImageWidget> subclasses with onDrawable and onDrawableError as they are. The new ImageTarget implements ImageLoader.DrawableListener, and its two-argument overloads are what the widget overrides. One difference from runOnUiThread is that post always queues, even when the caller is already on the main thread, so applying the drawable may be delayed by one frame. The setLoadState(1) call is untouched. A test should check that a successful load and a failed load each reach the widget on the main thread.